The members injector for the code submit presenter calls methods named `a` and `b` on its injectors and providers. These names are unclear and do not match the `MembersInjector` and `Provider` contracts, which use `injectMembers` and `get`. It should use those standard names, so that it satisfies the interfaces, compiles against them, and reads like the other injectors and factories in the project.

Today `a(CodeSubmitPresenter)` rejects a null instance with a `NullPointerException` before reading anything. It then calls `baseInjector.a(instance)` and reads six providers through `b()`, in field order: `verificationProvider`, `apiProvider`, `workScheduler`, `timerScheduler`, `relayProvider`, `verifiedProvider`. The logic is fine, but the method names are unclear and do not line up with `injectMembers` and `get`. I could add bridging methods that delegate to the short names. That would leave two spellings of every entry point, so I would rather rename in place: `injectMembers` for the override and the base call, and `get` on each provider.

The null check, the base-first ordering, and reading each provider exactly once per call all stay as they are. Callers change together. `CodeSubmitPresenterFactory` needs `get()` and must call `injectMembers`. The sibling injectors (ChangeField, ChangeEmail, PostSharer, AddFriend, PassReset) get the same renaming, and the presenter moves to readable RxJava operator names. Other callers of the old names probably exist and still need a look.

A test should check three things with mock providers:
- Injecting null throws before any provider is touched.
- The base injector runs before any `get`.
- Each provider's `get` is called exactly once, and its value lands in the matching field.